Extracting every substring between a left and a right marker crashes when the right marker overlaps the left one, for example when they share characters. It should stop early, as its comment says, and not throw. The first two HTML-entity pairs around "&#201;" also need reordering.

In the marker-extraction loop, rightPos is searched from leftPos, not from the end of the left marker. The guard only checks rightPos != -1 and leftPos < rightPos. When the right marker starts inside the left marker, rightPos is past leftPos but before leftPos + left.length(). The substring call then gets a begin index greater than its end index and throws, instead of stopping early as the comment describes. I'll require leftPos + left.length() <= rightPos, so a match is accepted only when the right marker starts at or after the end of the left one. Equality is allowed and gives an empty string. I'm not moving the search start to the end of the left marker. That would also avoid the crash, but it would change which right marker is found and drop the documented stop-early behaviour.

Tests should cover overlapping markers (no exception, loop stops), adjacent markers (one empty entry), and ordinary repeated matches. Separately, I'm reordering the first two htmlEntityPairs entries so the pairs read ("E", "&#201;") and ("&#201;", "®"). Whatever uses that table is probably order-sensitive and still needs a look.